Loading shared cameras from the local cache should go through the cache DAO and assembler APIs that are now standard across the project. Today this lambda uses the older URL-based lookup and list-conversion calls. Aligning it keeps the cache read path consistent so older entry points can eventually be dropped.

Right now loadSharedCamerasFromDB asks localCacheDao for the cached row under the "shared-cameras/all" key with getByUrl. It then hands that row to zalmeVexAssembler.toZalmeVexList to build the camera list. Other parts of the project are probably moving to an entity-oriented API, where the DAO returns a cache entity and the assembler converts from it. This lambda should use the same pair of calls rather than keep the old ones alive just for itself. I also considered adding an adapter here to keep the old names, but that would only preserve the inconsistency.

The behaviour must stay as it is. The key string is unchanged. A null cache still publishes nothing, so the flow keeps its current state. The try block around the conversion stays, and so does the size log. I still need to check that getEntity returns the same row type that fromCacheEntity expects, and that it treats a missing key as null. A test should check that a cached entry yields the same list as before and that a missing entry publishes nothing.